The navigation menu click listener no longer builds against the reorganised navigation screen. The location-permission callback is no longer nested inside MainParentFragment but sits directly in the ui package, and the fragment's route-distance property has a new name. Picking a route option must still show that route's distance in KM.

Right now, when the third route option is picked, this listener sets gps.routeIndex to 2. It divides routes!![2].directionsRoute.distance() by 1000 and stores the result in gps.routeDistance. It then writes that value, formatted with "##.#" plus " KM", into distanceText. OptionClickListener2 does the same for index 1 and ActionClickListener for index 0. The import still points at MainParentFragment.RequestLocationPermission, but that interface now lives at the ui package level. The property the listeners write to is now called lastBearing. The name is unclear for a value in kilometres, so I'll check that nothing else reads lastBearing as a bearing.

I could add a routeDistance alias back on the fragment. I'd rather point all three listeners at the real declaration so they stay in step. The index lookup and its !! are untouched, so index 2 still needs at least three routes. A test should pin the label for a known route, for example 12345.0 m showing as "12.3 KM", with the time still read from the same routeIndex.